Several dialog-building and print-flow blocks use throwaway local names with numeric suffixes, such as a second alert builder, a second set of print attributes or a second activity reference. Examples are alertDialog2, builder2, printAttrs2 and activity1. The names say nothing about what each object is for, which makes these handlers hard to read and review. Give these locals names that describe their purpose. Dialogs, listeners, print layout and messages must behave exactly as they do now.

In BasePrintActivity, two places check whether no printer type is selected, meaning getPrinterType() and getDeviceType() both return 0. Each then builds an AlertDialog with the app name, the launcher background icon and the printer_type_unselected message. The builder is called alertDialog2, which suggests a first dialog that does not exist in that scope. The only difference between the two blocks is the click listener: DialogClickListener with 1 in one, DocumentDialogClickListener with 2 in the other. PrintTask and PrinterStatusObserver have the same numbered-name pattern: builder2, dialog2, printAttrs2, printOwner2, printDocumentAdapter2, activity1 and text1.

I'm doing a pure rename and keeping the code structure as it is. I'll use printerTypeDialog for the builder here. In the other files I'll use messageBuilder/messageDialog, pageAttributes, layoutOwner, webPrintAdapter, and hostActivity/failedText. It is tempting to pull the two near-identical printer-type dialog blocks into one helper that takes the listener. That would change structure and mix a refactor into what should be a rename that is trivial to review, so I'm leaving it for later. The existing `alert` local stays as it is. Each block is in its own scope, so reusing printerTypeDialog in both causes no conflict.

Edge cases are only about shadowing. I need to check that the new names don't collide with fields or other locals in the enclosing methods, for example another messageDialog or pageAttributes in PrintTask's switch cases, which share one method body. There is nothing new to test. The existing behaviour should still hold, and a compile plus a check that the unselected-printer dialog still appears with the same listeners is enough.